A few small glitches need cleaning up. Renaming the player from the menu cuts the name off far too short. The HUD animation does not start from the right point at game start. The minimap on the menu panel is centred vertically by its width, not its height. All should behave as intended.

The name-change branch (choice == 1) calls showTextBox with prompts[3], Input.playerName and a third argument of 3. That argument is probably the input length limit, and 3 looks like it was copied from the prompt index. I'll set it to 8, though I still need to confirm the parameter's meaning and that 8 matches how the name is stored and drawn. At start-up hudAnimFrame is set to 0. The HUD logic probably advances the frame before it draws, so starting at -1 makes the first visible frame 0. I should check how hudAnimFrame is read to be sure.

On hero death the code calls World.subject.resetPosition(). Its body is identical to startAttack(): both pin subAnim to the last frame and clear subStep. I'll switch the death path to startAttack, remove the duplicate, and widen startAttack's comment to cover the dead hero. Any other callers of resetPosition still need a look. In the menu's drawMinimap call, the vertical offset should use getHeight(). Tests should pin down an eight-character name, the dead hero holding the final death frame, and a non-square minimap being centred.